In the wardrobe, the cabinet management sheet opened from "管理柜子" does not work as a place to manage cabinets. A user who opens it should see their existing cabinets (for example a "茶会柜" they already made) alongside the "柜子设置" controls. They should also be able to press the sheet's "+" icon, fill in a cabinet name in a form with "柜子名称" and "柜子图标" fields, press "保存", and see the new cabinet (shown as "📦 晚宴柜") both on screen and in the stored cabinet list.

On the wardrobe page, "管理柜子" is meant to open a sheet where a user manages cabinets. That sheet should list the cabinets from `WardrobeRepository.loadWardrobeCabinets`, show the "柜子设置" area, and offer an icon-only "+" just before its "完成" button. Pressing "+" should open an editor with "柜子名称" and "柜子图标" fields. Entering a name and pressing "保存" must call the repository's cabinet creation, close or refresh the editor, and show the new cabinet with its default "📦" icon in the list. Right now the listing, the "+", or the save path is probably missing or not wired. I still need to check which pieces exist in the page and view-model code.

I want the new cabinet created through the same repository call the rest of the app uses, `createCabinet(name, …)`. A separate local list would drift from what `loadWardrobeCabinets` returns. After saving, the sheet should reload from the repository rather than add the entry optimistically, so the displayed name matches what was stored. Edge cases to watch are an empty name, which probably should not save, and a blank icon, which should fall back to "📦". The editor's name field starts empty, and the test finds it that way.

The test logs in, seeds a cabinet and a manual dress, and opens the wardrobe tab and then the sheet. It checks that "茶会柜" and "柜子设置" are on screen together. The "+" has no text, so the test finds it as the pressable node right before "完成". It then fills the empty field with "晚宴柜" and saves. Finally it asserts that "📦 晚宴柜" renders and that the repository now holds a cabinet with that name.